Several injection base classes, including the one for CTTInitialView, refer to Hilt through unreadable names such as c_2, e_2 and a method l(). That makes them hard to read. It also means they do not line up with the library's public internal API, so a Hilt upgrade or a reader could easily go wrong. These classes should use Hilt's real interface and helper names so that injection behaves the same and is clear to maintain.

Today Hilt_CTTInitialView implements c_2 and overrides l(), which forwards to getComponentManager().l(). During injection it casts the result of l() to InitialViewInjector, calls e_2.a(this), then injects itself as CTTInitialView. From how they are used, c_2 is probably the generated-component-manager interface and e_2.a is probably the unchecked cast helper. I'll switch to GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast from the dagger.hilt.internal packages. The control flow stays the same: the injected flag is still set before the injector runs, and the cast to InitialViewInjector still fails if the component is of the wrong type.

This can't be done one file at a time, because ViewComponentManager must expose generatedComponent() too. Every sibling base also has to move together: Hilt_InitialView, Hilt_LockPatternView, Hilt_CTTAmountInputView, WidgetServiceBase and the details fragment, where a_2.b and FragmentComponentManager.b are swapped as well. Any other implementers of c_2 still need a look. A test should build the view and check that its injected fields are filled, and that injection runs only once.